The screens and adapters mark nullness on overridden callbacks with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Android lint, the IDE and Kotlin interop only understand the standard annotations, so these callbacks get no nullness checking or warnings. They also disagree with the framework and library signatures they override. The plan builder screen should carry the standard AndroidX non-null and nullable annotations on its adapter and permission callbacks, in line with the base activity and the other screens, and runtime behaviour should stay exactly the same.

The plan builder activity imports NonNull2 and Nullable2 from the unnamed package. It uses them in three places: the card-number adapter's onBindViewHolder (a non-null OrderViewHolder and a nullable Terminal), the same adapter's onCreateViewHolder and its return value, and the onPermissionsGranted and onPermissionsDenied overrides. The trouble is that nothing in the toolchain understands these annotations. Lint and Kotlin callers see no nullness information, and the annotations do not match the androidx.annotation contracts on the supertypes. BaseActivity, the order adapter and the other permission-handling screens are moving to androidx.annotation in the same pass, so this file needs to follow them.

I import androidx.annotation.Nullable and write androidx.annotation.NonNull fully qualified at each use. BaseActivity already has to qualify one of the two because a different Nullable is in scope there, and other screens spell NonNull out in full. Qualifying NonNull here keeps me clear of any simple-name clash in this file, and I still need to check what else is imported. Once nothing refers to NonNull2 or Nullable2, I drop both imports. Whether the annotation classes themselves can be deleted depends on the files I have not yet converted, so that waits.

None of this changes behaviour. The annotations only help tooling, and the method bodies stay the same. One edge case shows up, though. onBindViewHolder now formally declares Terminal as nullable, yet it dereferences it right away with getTerminal() and getType(). Lint will probably flag that. I will leave the logic alone here and note it for later, not slip a behaviour change into this pass. What needs checking is that the project builds with no unresolved annotation imports and that lint accepts the overrides as matching their supertypes. A quick manual check should confirm the terminal list still binds and the permission tip still hides on both permission callbacks.